The second station widget's provider won't compile. Its broadcast handling checks for an options-update action that AppWidgetManager does not define. It should build again and still recognise the broadcast the launcher sends when a widget's options change, such as on resize.

In onReceive, WidgetStationTwo compares strAction against a chain of AppWidgetManager constants. The second branch uses ACTION_APPWIDGET_UPDATE_OPTIONS, which AppWidgetManager does not declare, so the class fails to build. The platform constant for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. I will point both the equality check and the log message at it. The branch only writes a log line, so widget behaviour does not change beyond the class compiling. The update and deleted branches around it stay as they are.

I could compare against a raw action string or drop the branch, but the SDK constant keeps the check readable and typo-proof. Whether onReceive passes through to super, which is what actually dispatches onAppWidgetOptionsChanged, still needs a look. The sibling widgets are moving off the unclear task names onto BackgroundTask in the same pass, so the project should compile as a whole. A test should confirm the build succeeds. It should also confirm that an options-changed intent reaches this logging branch and not the deleted branch.